The composable restart lambdas still compute their changed flags through our own BitMixer.mixBits helper. They should use the Compose runtime's own changed-flag update instead, so the flags passed to the recomposed composable are the ones the runtime expects.

In ScreenContentLambda10, invoke casts the first argument to a Composer and unboxes the second Integer, which throws on null, then discards that value. It computes changedFlags as BitMixer.mixBits(1) and calls OrderConfirmationContentKt.ConfirmationContent with the stored config, repository and resources, that flags value and 0. The problem is that the flag transformation lives in a local helper rather than in the runtime that defines how changed bits are encoded. If the two differ, or the runtime's encoding changes, recomposition gets the wrong flags. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own function for this, whereas keeping or patching mixBits would copy its logic.

The argument stays 1, the unboxing stays, and the trailing 0 stays. The sibling lambdas, which pass their stored flags with bit 0 ORed in or a fixed 1, need the same swap. BitMixer's remaining callers still need a look before it can be dropped. A test should check that ConfirmationContent receives updateChangedFlags(1) and that a null second argument still throws.